The distance-unit selection source in Settings uses vague method names: apply, getValues and getSelected. They don't say that a position is being selected or that an index is returned. The units tabs and other callers would read more clearly with names that state the selection contract.

Today SettingsAdapter implements ItemSelectionSource with three methods. getValues returns the km, mi and NM label resources. getSelected returns the stored unitSystem. apply(i) stores i as unitSystem. The comment relies on list position being the unit system value, so the order of km, mi and NM must stay fixed. Nothing is wrong in the behaviour; only the names are the problem. "apply" could mean anything, and "getSelected" hides that it returns a position. I'll rename them to select, getItems and getSelectedIndex, and update the comment to match. The bodies, with their switch on variant, stay as they are.

Because these methods are overrides, the ItemSelectionSource interface's methods have to be renamed in the same step. So does every caller, probably the tabs cell that CellFactory.createTabs builds, or the build breaks. A test should open Units and formats and check that the tab labels read km, mi, NM. It should then select the second tab and check that unitSystem becomes 1, which confirms the index-to-value mapping survives the rename.